Several GameScreen methods have parameter and local names that say nothing about their role: paramInt1, paramArrayOfString, localVector, arrayOfInt2 and the like. The affected methods are readArray, writeArray, transferValue, drawSpriteList, the two drawVectorSprites variants, measureLines and showTextBox. Reading any of them means tracing each argument back through callers, and the comments have to explain parameters by those opaque names. I want these methods to read clearly on their own, with names that describe lengths, types, descriptors, coordinates, flags and timeouts. Behaviour, signatures and the save format must stay exactly as they are.

The methods themselves are correct as far as I can tell. readArray reads a short length prefix when the given length is not positive, returns null for a stored length of zero or less, and builds a string, int, short or byte array depending on a type code. writeArray mirrors it, writing 0 for null. transferValue picks a record's string or int slot from a Vector laid out by readRecords and reads or writes a bit field described by a packed descriptor. The sprite methods unpack frame and offset bits. showTextBox sizes, runs and tears down a modal box. The trouble is that every one of these takes arguments named by position and Java type, so the meaning lives only in the comments.

That is why the comments already carry so much weight. One says "paramInt2 is a timeout in 50 ms frames", and another explains that strings pass "through element 0 of paramArrayOfString". Once the parameters are called timeout and text, those sentences can describe the behaviour directly. I will reword them rather than leave stale names in prose.

I am keeping this to renames only. I could restructure transferValue into separate read and write methods, or replace the int type codes in readArray and writeArray with constants. Either would touch every caller and change signatures. A pure rename keeps argument order and types, so callers such as Scene.loadGame and Scene.save, which pass arguments positionally, compile unchanged. I am giving Scene and PlayerLoader the same treatment for their own locals and boolean parameters, such as playing and skipQuestion.

The main hazard is name collisions inside the method bodies. In transferValue the block-scoped temporaries i and j stay as they are. The new names slot, shift, width, descriptors and ints must not shadow anything. The record index k stays k. In drawSpriteList the old parameters were literally i and j. Renaming them to x and y frees those letters, and the loop variable k is still reused after computing the wrapped index, exactly as before. showTextBox refers to its option array in several places: the span calculation, moveSelection and the scroll condition. Each of those must switch to options, and the final redraw check must read flags, not the stored byte copy. Because boxFlags is a byte cast, that could differ only in bits above 7, so it must stay the parameter. drawFrame keeps its current parameter names for now, so drawSpriteList's call into it just passes clip through.

Beyond those bodies, nothing else needs to move. The field names used inside showTextBox, such as boxIcon, boxFlags and optionLines, are untouched. The byte and int arrays produced by readArray are still returned as the same types, so the casts in Scene.loadGame still hold.

For verification, a save followed by a load should give byte-identical record data and restore the same scene index, position, facing, stats and variables. A transferValue check should pin the documented example: descriptor 0x04030501 reading (value >> 3) & 15 from slot 5. A write should change only those bits and mask extra bits of the new value, and width 32 should read and write the whole int. drawSpriteList should still decode frame 5 at offset (-3, +10) from (5 << 20) | (509 << 10) | 522, and a negative part index should still draw every part. showTextBox should still close on timeout only with flag 4 or no flags, and redraw only when flag 8 is passed.